The `enableFullScreenSupport` method in `MacOsUtilities` uses temporary variables that are each read only once: the compiled `Pattern` and the `java6Update29OrLater` flag. They add lines without making the method clearer. Tighten it so it reads more directly, with its behaviour exactly unchanged.

Right now `enableFullScreenSupport` reads `os.version` and compiles `OS_VERSION_PATTERN` into a local `Pattern p`. It then builds a `Matcher` from `p`. If a match is found, it checks whether the minor version is at least 7 or the major version is above 10. Inside that branch it stores the result of `isJava6Update29OrLater` in a boolean, tests the boolean, and calls `FullScreenUtilities.setWindowCanFullScreen(window, true)`. Neither `p` nor the boolean is used again. I want to chain the compile and matcher calls, and move the Java check straight into the `if`.

This is purely a readability change. The order of evaluation stays the same: the Java version is still checked only after the OS check passes. The comment explaining that both checks must pass still applies, so I leave it. Nothing else in the file depends on these locals. An existing test, if there is one, should still confirm that full screen is enabled only when both checks pass and that the window is left alone otherwise.